The text layout params class still compares paint text locales through the old CompatUtils helper, which is being phased out. The locale check should use a standard, null-safe equality utility so the class no longer depends on that helper and keeps behaving identically.

In `StaticLayoutParams`, on SDK 24 and above, the equality logic reads `getTextLocales()` from both paints and compares them with `CompatUtils.areEqual`, which is a null-safe equals. Below 24 it uses `getTextLocale().equals(...)` directly. The only reason this file touches `CompatUtils` is that one call, so removing the dependency is a single swap. I still need to check whether any other callers of `CompatUtils` remain before it can go.

The file already imports `java.util.Objects`, but I won't switch to `Objects.equals` here. AndroidX `ObjectsCompat.equals` gives the same null-safe semantics and is a library call, so it is safe however the project's minimum SDK is set. I also don't want to move this to another project-local equality helper, even though one is being added in `Preconditions`. The argument order stays the same, and a null locale list on either side is handled the same way. A test should check that two params whose paints have equal `LocaleList`s compare equal, and that different lists make them unequal.